When the messages screen gets entries that all belong to other devices, nothing is listed for this device, but the screen does not behave as it does for a truly empty list: the empty messages area stays visible. Both cases should look the same, with the messages area hidden and the no-messages text shown only while the subscription notice is hidden.

The rendering in MessagesView handles "nothing to show" in two places. If messages.length() is 0, it shows no_messages (only when subscription_text is GONE), hides messages_layout and returns early. Otherwise it inflates rows in the loop, which probably skips entries for other devices, and then checks box.childCount. With children, it hides no_messages and shows messages_layout. With none, it only makes no_messages visible when subscription_text is GONE, and never hides messages_layout. So the comment claims "the same rule as an empty list", but the layout handling differs.

I will drop the early return and let the childCount check decide. The box is already cleared with removeAllViews, and the loop runs zero times for an empty array, so an empty list reaches the same else branch with childCount 0. That branch then applies the full rule: show no_messages only if subscription_text is GONE, and always hide messages_layout. This keeps a single rule rather than two copies that drift apart. I do not add a line that hides no_messages when the subscription notice is visible, because neither path did that before. A test should check both an empty list and a list with only another device's messages. Each should end with messages_layout GONE, and with no_messages visible only when subscription_text is GONE.